After a successful login, when this device already holds local "晋级之路" progress, the login screen shows a notice that the progress has been synced and then closes. Nothing guards how long that notice stays up. It should stay visible while the screen is open, be gone once the screen has finished, and the screen should report a successful result. Without that guarantee, a future change could make users miss the notice or leave a dangling dialog.

The existing test checks that the sync notice's text starts with "本机中 \"晋级之路\" 游戏进度已同步" and that the activity is finishing. It says nothing about ordering: whether the notice is actually up while the screen is still alive, whether it is dismissed when the screen goes away, or what result code the caller gets. The production behaviour probably already does the right thing, so I only want a test that fixes that lifecycle in place. I am not changing the code under test.

The test seeds local progress with setMyanswerStateJson, enters a phone number and password, and taps login. Then it waits with TestSupport.idleUntil for the latest dialog to be an AlertDialog. ProgressDialog extends AlertDialog, so the wait must exclude it. Otherwise it could capture the login spinner instead of the notice, and that is why I need the ProgressDialog import. Once the notice is found, I assert it is showing and that the activity is not yet finishing. After expectFinished, I assert the notice is no longer showing and that the result code is Activity.RESULT_OK. That pins both the visibility window and the clean dismissal.